The ride services misbehave over time. Every start request for the Bluetooth, count, speed, timer-upload and realtime services spawns another background loop, and those loops keep running after the service is destroyed. The speed service's lap count also grows every second by the device's running total instead of by the laps actually ridden. The timer upload throws away stored ride data even when the server refuses it. And the realtime poller can stall for good after one failed send. Each service should run exactly one loop that stops with it, count laps once, and keep unsent data.

Today each of these services starts its worker thread from onStartCommand. Android calls that once per start request, so a second startService call gives a second loop polling the same preferences and sending the same broadcasts. The loops in BlueService and TimerUploadService are written as while(true), so nothing stops them when the service is destroyed. I want the loop started once, from onCreate, which runs once per service instance. BlueService and TimerUploadService each need a volatile isRun flag that onDestroy clears. SpeedService already loops on isRun; it probably gets cleared in onDestroy, but I still need to confirm that. CountService is in the same position and needs the same look.

The speed loop reads the stored "circle" value and adds all of it to MyApplication.circleNum on every pass, once a second. That value is the sensor's running total, so a stored 3 turns into 3, 6, 9 and so on, and the current test only checks for a multiple of 3. The fix is to keep the last value read in a field and add only the difference, which is the same nowCir idea BlueService already uses. Starting the field at zero means the first pass counts the whole stored total once.

In TimerUploadService the handler starts one upload thread per stored item and then clears codoon_device_data right away, before any upload has finished. Upload exceptions are swallowed, so an item the server rejects is simply gone. I would rather clear only after every upload in the round has reported success. A counter reset at the start of each round and incremented in uploadhandler can clear the data when it reaches datacount. If any item fails, the counter never reaches datacount, so everything is kept and sent again next round. That can mean duplicate uploads of the items that did get through, but that is better than losing data. I'll also print the exception instead of dropping it silently.

BlueRealTimeService clears canGetData before sending a request, and only the reply broadcast sets it again. If sending throws, no reply ever comes and the loop stops requesting. Setting canGetData back to true in the catch block lets the next pass try again.

For tests, I'll add one that walks Thread.getAllStackTraces and collects threads with a frame in one of the service's inner classes. For each service it starts the service twice, waits briefly, and checks that exactly one new such thread exists. Then it destroys the service and waits for that thread to die. The speed test should wait for at least three speed broadcasts, so several passes have run, and then assert circleNum is exactly 3.

The upload test first stores an expired token. It waits until the server has seen both submit requests, then confirms datacount is still 2. After that it stores the real token, triggers another round, and waits for both uploads to land and the storage to be empty. That proves refused items survive and are sent later. Because the test now saves the real token only after the refused round, it drops the earlier savePreference call. The registration call in the test also switches to a POST, probably to match what the test API server accepts; I need to check that.